When a customer starts from the customization screen (DingZhiActivity) and searches for a card template, the order item they were working on is lost along the way. The search input screen, the results screen and the screen after it then know nothing about that order. The search path should carry the order item through to the end, the same way the order context is kept elsewhere, so the template chosen by search still applies to that order.

Right now SearchModelActivity reads the typed keywords and starts ModelSearchActivity with only "keywords" as an extra, then calls finish(). DingZhiActivity opens the search screen with no extras at all. ModelSearchActivity passes its selection on under "lsit" and nothing else. So the order item held in DingZhiActivity as tdOrderItem never leaves that screen. Each hop has to forward it, so I'm changing all three places together. DingZhiActivity puts tdOrderItem under Constant.IntentName.ORDER_ITEM, and the two search screens copy the same extra from their incoming intent into the next one.

I'd rather relay the extra explicitly than hold the order in a global such as MyAppli. Intent extras keep each screen self-contained, and they match how "lsit" already travels. Since SearchModelActivity finishes itself, its own intent goes away after it hands off, so it must copy the extra before starting the results screen. If the extra is missing, getSerializableExtra returns null and null gets forwarded. That probably stays harmless, but whoever finally reads ORDER_ITEM still needs a look. A test should open the search screen from DingZhiActivity with an order item, search, pick a template, and check that the last screen receives the same order item.